The quote details mapper does not build. It refers to the reactive stream type and the adapter item type by short names that do not resolve: `h_2`, `g` and an `O` operator. It also reads job properties under names that the job model does not seem to use. The same unclear stream type appears in the fetchers this mapper depends on. The mapper should build against the standard RxJava `Observable` and FlexibleAdapter's `IFlexible`, and read the job model's real fields. The rows it produces, and their order, must stay exactly as they are, so the pending quote details screen keeps working.

Right now `mapToFlexibleItems` builds a `mutableListOf<g<*>>` from a `LegacyJob`. `fetchFlexibleItems` returns `h_2<List<g<*>>>` and calls `.O { mapToFlexibleItems(it) }` on the result of `getCustomQuoteDetials.execute(id)`. It is unclear what `g`, `h_2` and `O` are. `io.reactivex` and `eu.davidea.flexibleadapter.items` do not publish those names. From how they are used, they are the stream type, the flexible item interface and a mapping operator. The fetcher behind this mapper, `JobDetailsFetcher.execute`, has the same problem. It returns `h_2<LegacyJob>` and chains `b0`, `Q` and `i`. From the comments next to them, these are the subscribe scheduler, the observe scheduler and the error transformer.

The fix is to use the real library names: `Observable`, `IFlexible` and `map`. In the fetchers that becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(ErrorResponseTransformer())`. I could keep the short names and add typealiases or small extension functions to bridge them. That would only hide the problem and leave every caller reading names nobody can look up, so I will rename directly. The API service also has to change. `getCustomJobDetails` needs to exist under that name and return an `Observable`, because the fetcher calls it by that name. The other endpoints that these fetchers compose with the transformer need to return `Observable` too. Converting `Single` to `Observable` inside each fetcher is the other option. Declaring the stream type once in `JobApiService` keeps every fetcher's chain the same.

The mapper also reads properties on `LegacyJob` whose names probably differ from the model: `scheduledTime`, `trimming.haulAway`, `trimming.branchDiameter`, `projectTypes` and `providerScheduledTime`. The model names look like `scheduleTimeFromServer`, `haulaway`, `diameter`, `projectypes` and `providerScheduleTime`. Some of those spellings are odd, but they must match the model, and probably the serialized field names too. Renaming the model to suit the mapper could break JSON parsing, so the mapper follows the model. I still need to check each of these against the model class before relying on them.

Behaviour has to stay the same, so the edge cases need care. The `!!` on `job.projectypes` is only reached inside `job.projectypes?.isNotEmpty() == true`. That means a null or empty list skips the whole project type block, label and images included. The Haul Away and Branch Diameter rows are still added whenever the trimming block runs, even when plants is null. `providerScheduleTime?.formatDate()` still yields a null answer when there is no provider time. The rows keep their order: header, requested time and address, the row added for every job type, the service-specific rows, scheduled time, then notes.

Other code changes with this. `JobIdsFetcher`, `CustomQuoteSender` and the `SingleProvider` interface use the same unclear stream type and get the same renames. Callers of `fetchFlexibleItems` probably subscribe expecting one emission followed by completion, and `Observable` from a single Retrofit call keeps that. I still need to look at those subscribers, and at the adapter code that consumes `List<IFlexible<*>>`, to confirm nothing relied on the old names. `ErrorResponseTransformer` also has to work with `compose` on an `Observable`.

A test should pin down the mapping itself. Feed a `LegacyJob` with known values and assert the row sequence and texts. Cover "Requested: " followed by the server time, "Scheduled: " with a formatted time, and "Scheduled: " with a null time. Cover both the trimming rows and the project type rows, and check that the `ProjectTypeItem` indices start at 0 and run in list order. Add a case with `projectypes` null and one with it empty, so the guard in front of the `!!` is covered. Finally, stub `JobDetailsFetcher.execute` with `Observable.just(job)` and with `Observable.error(...)`. Check that `fetchFlexibleItems` emits the mapped list in the first case and passes the error through unchanged in the second.